The logon workflow screen no longer compiles against the reworked workflow and activity base APIs. The status bar and navigation bar helpers now take different arguments. State subscription is now done through the activity. The PDF-payment check on the global facade is now a function call. The logon screen should build again and keep its current behaviour: light bar foregrounds, reacting to logged-in changes, and passing the PDF URI on to the main screen.

Right now LogonWorkflowActivity calls changeStatusBarColor with isInvertedTheme and animated, and updateNavigationBar with showNavigation. It subscribes by calling subscribe as an extension on workflowFacade, and it reads isZahlungErfassenAusPdf as a property. The base layer has moved on. Other workflow activities now override workflowFacade, navGraphResId and loadingStateProperty as properties. MitteilungErfassenWorkflowActivity calls the activity's subscribe with the facade as its first argument. So this file has to follow the same API. I rename the bar helper arguments to useLightForeground and animate, keeping true and false as they are. I switch to subscribe(workflowFacade, ::onLoggedInStateChanged, true) with the same loggedInState selector, and I call isZahlungErfassenAusPdf() as a function.

The values stay the same on purpose, so the behaviour should not change. I still need to check that useLightForeground = true on updateNavigationBar means the same thing as the old showNavigation = true. That is an inference from the new parameter names and needs a look at the helper. The boolean passed to subscribe probably still ties the subscription to the lifecycle. A test should confirm two things. First, a logged-in state change still triggers navigation. Second, for a PDF-started payment the MainActivity intent carries the data URI and FLAG_GRANT_READ_URI_PERMISSION.